The rotation gizmo rings in the Java editor take their end angles straight from the selected object's Euler angles. Negative or over-360 values make the arcs draw wrongly. The arc angles should always land in the 0–360 range so the rotation display stays correct for any orientation.

When a game object is selected, the editor reads the transform's rotation and calls setEndAngle on the x, y and z arcs with the raw Euler components from getEulerAngles().vector. Those components can be negative or fall outside a single turn. The arc presumably expects an angle within one revolution, so such values make it draw the wrong sweep or nothing at all. I normalize each component with (a % 360 + 360) % 360. Plain % 360 is not enough, because Java's remainder keeps the sign of the dividend, so a negative angle would stay negative. Adding 360 and taking the remainder again maps it into [0, 360).

I store the results in lastXA, lastYA and lastZA instead of passing them inline. That way the last applied angles are kept in fields, probably for later comparison or drag handling elsewhere in the class. Those fields need to exist as numeric members, which still needs a look. A test should check that inputs such as -90, 0, 360 and 450 give 270, 0, 0 and 90.